The invoice PDF code decides whether to print the business header, contact and address lines, the client's contact and address, and the NOTES and TERMS sections by calling a project helper named w12.s. It also splits notes and terms into lines with w12.l. These names are unclear. Anyone reading the layout has to look up what "s" and "l" mean, even though they only check whether text is blank and split it into lines. The same checks should read plainly as standard Kotlin text operations, and the PDF output must not change.

Today the invoice drawing block calls w12.s on the business name, the business contact and address, the client contact and address, and on notes and terms. Where the name is blank it prints "QUOTES2INVOICES" as the header, and it skips each optional line that is blank. The NOTES and TERMS sections are emitted only when their text is non-blank. Inside each section, w12.l produces the lines, and each line gets a page-break check at 732 before it is drawn. The TERMS heading itself breaks earlier, at 692. None of this logic is wrong. The problem is that two opaque helper names sit in the middle of layout code where the intent should be obvious.

I'll swap these for the standard library's String.isBlank() and String.lines(). The other option the code hints at is a better-named project wrapper. I'd rather not, because a wrapper around behaviour the language already provides is one more thing to learn and keep in step. Other places are doing the same thing: Java callers are moving to StringsKt.isBlank and StringsKt.lines, the SAVE buttons in the dialogs use isBlank(), and a few other helper calls become Intrinsics.areEqual and CollectionsKt.emptyList. Using the stdlib directly keeps every caller consistent.

The main risk is a quiet change in meaning. I still need to check that w12.s treats whitespace-only text as blank, the way isBlank does. I also need to check that w12.l splits on the same separators as lines(), which recognises \r\n, \n and \r. If w12.s also accepted null, the Kotlin extension call needs non-null receivers. That means checking that businessName, notes, terms and the contact and address fields are non-null Strings at this point. The compiler will flag any that aren't. The `line as String` cast inside the loops becomes redundant because lines() already yields strings. It is harmless, so I'll leave it rather than widen the edit. The Locale.ROOT upper-casing of the header stays as it is.

Beyond this block, every other use of w12.s, w12.l and the similar text helpers should move the same way, in Kotlin and Java alike. Once nothing refers to them any more, the helpers themselves can probably be deleted. Whether they have other callers still needs a look across the project before anything is removed.

A test should render an invoice with a whitespace-only business name and confirm the header falls back to "QUOTES2INVOICES". It should check that whitespace-only contact and address fields draw nothing. It should confirm that notes and terms that are both blank skip the extra spacing and both sections. Finally, it should use multi-line notes with mixed \n and \r\n endings, and check that the line count and the page breaks at the 732 and 692 thresholds come out the same as before.